The alert logic that sets the notification-bar icons and home-screen messages is very hard to read. Every time it shows or hides an icon, or needs a Context for a message, it builds an argument array and calls a generic dispatcher on the stream with two opaque integer selectors. Reviewers cannot tell at a glance which icon is being shown and which hidden, and it is easy to copy the wrong pair. The behaviour should stay exactly the same, but each call site should plainly say whether it shows or hides an icon or fetches the context.

In the alerts class, every icon change goes through TlsOutputStream.RemoteActionCompatParcelizer with an Object array of the stream and a NotificationIcons value. Two selector pairs are used. The comment in the boot-time branch says the first pair, 118326417/-118326410, hides an icon, and the second, -1775589207/1775589215, shows one. A third pair, -848522336/848522336, with only the stream in the array, returns the Context that HandleHomeScreenMessage.showMessage, showMessageAt and showMessageSince need. The same pattern appears in the connection-status handling, the calibration reminders (first-of-two, second-of-two, requested, required, planned), the session-ongoing check, the pairing alerts and the error-message dispatch near the end.

TlsOutputStream already wraps these calls. setNotificationIcon forwards to the show pair, and read forwards to the hide pair with the same argument layout. So I can replace each raw dispatch with a direct method call without changing what gets dispatched. The name read for hiding an icon is unclear, but it is the existing wrapper for that selector pair, so I will use it rather than invent a new one. read is currently package-private. The alerts class probably does not share its package, so read has to become public, as setNotificationIcon already is. For the context lookups I will use stream.getContext(). I still need to check that it forwards to the -848522336/848522336 pair, so that the cast to Context and the value passed in stay the same.

I am choosing this over adding private static helpers inside the alerts class, such as a showIcon or hideIcon that wraps the dispatcher. Those helpers would keep the selector numbers in a second place. The wrappers on TlsOutputStream are the single source for that mapping, so call sites should use them.

Order matters at each site. In paired hide/show calls, the hide comes first and the show second in every case but one, and I must keep that. Examples are hiding DX_ICN_CONNECTED then showing DX_ICN_DISCONNECTED, or the reverse in the else branch of the alert-active check. In the session check, the branch where the algorithm reports 1 hides DX_ICN_SESSION_ONGOING and shows DX_ICN_NO_SESSION. The else branch shows DX_ICN_SESSION_ONGOING first and then hides DX_ICN_NO_SESSION. I will keep that asymmetry exactly as it is rather than tidy it up. In the calibration blocks, each true branch shows the icon and each false branch hides it, and the mapping must not get flipped. In the HandleErrorMessage.dispatch call, the context comes from app, not stream, so that one becomes app.getContext(). The outer dispatch selectors and the System.currentTimeMillis() argument stay as they are.

Outside this class, the only required change is widening read's visibility. The other TlsOutputStream call sites, such as MediaBrowserCompatSearchResultReceiver and MediaBrowserCompatMediaItem().refresh(), and the CalibrationAlgorithm and ResultRepositoryImp dispatches, stay as they are.

A test should drive each branch with a recording or mocked TlsOutputStream. It should check which icon goes to read and which to setNotificationIcon, and in what order. Cases to cover: the Long.MIN_VALUE boot-time early return; both session-check outcomes; every calibration flag true and false; the alert-active and inactive connection paths; the path after applyAlert for alert 5; and the unpaired case after applyAlert 23. It should also check that the home-screen message calls receive the Context that getContext returns, including the error path, which uses app.